The map screen's view model no longer fits the code around it. The map state helpers are now read and updated directly on the state object. The flow collectors and error handlers are standalone classes that need access to the view model's state, handle and use cases. Several use case parameters and the retry helper's parameters have new names. As a result the view model does not build. I want it brought back in line with all of this, and the map's behaviour must stay exactly the same: loading, preloading, activation, termination, the pooling fallbacks and the dialogs.

Right now the view model keeps its state behind a private `getCurrentState()` and calls free helper functions that take the state as an argument, such as `setScooterLocations(currentState = ...)`, `isScooterActive(...)` and `getAvailableProfile(...)`. Its flow pipelines are built from private factories that return lambdas, for example `loadMapTransform()`, `nearbyScootersCollector(...)` and `activeServiceRetryCondition()`. The neighbouring collectors have already moved to another style. They call `viewModel.currentState.setTripStart(...)`, read `currentState.availableProfile` as a property, and call back into `viewModel.updateState`, `viewModel.stateHandle`, `model.getScootersPinCardUseCase`, `getActiveScooter` and `transactionsPooling`. Each of those members is private today, so none of those classes can compile against this view model.

The fix follows the shape the collectors expect. I expose `currentState` as a property and make `updateState`, `stateHandle`, `getScootersPinCardUseCase`, `terminateCachedScooterUseCase` and the `isActivation`, `isRetry` and `sseFallbackJob` fields internal. I also make `tryPreloadScooter`, `getActiveScooter`, `transactionsPooling` and `activeServicePooling` internal. Internal rather than public keeps these members inside the module while still letting the extracted collector classes reach them. I could instead keep the lambda factories and only rename the calls, but the collectors are now classes that take the view model in their constructors, so the pipelines have to hand them `this@MapViewModel`.

Every state transition becomes an extension call on the current state, for example `currentState.setMaxTripsReachedDialog()` and `currentState.resetUpsell()`. The named arguments also have to match the new signatures. `activateScooterUseCase` takes `serviceModel`. The history use case takes `shouldClearTerminatedActivitiesCache`. The active service use case takes `isSseFallback` and `isRetry`. `retryUntil` takes `retries`, `delay` and `predicate`. `setLoadingActivateScooterError` takes `mapErrorType`. Each rename has to be checked against the real declaration, because a boolean passed under the wrong name could still compile and quietly flip behaviour.

Two spots need extra care. In `transactionsPooling` the retry predicate is currently true while `serviceSummary?.activityStepId` is missing or differs from the step id. Whatever helper replaces it has to keep that exact meaning, including the missing case. In `registerScooterStatus`, the existing comment relies on the filter running before `catch`, so that filter errors are handled. Wrapping the update stream in a filtering flow and then applying `catch` keeps that order. `getScooters` now launches a block object whose type has to be `suspend (CoroutineScope) -> Unit` so it works as a `launch` block.

I am also tightening nullability. `coordinates` and `locations` become non-null in the preload path and in `getScooters`, because the block now takes a plain `Point`. The callers that feed `tryPreloadScooter`, probably the nearby-scooters collector, still need a look to confirm they never pass null. In `preloadScooter`, `offers` stays `String?`, so I call `offers?.restoreNavigationSpaceCharacter()`. In practice it is already non-empty there, because `tryPreloadScooter` returns early when `offers.isNullOrEmpty()`. The malformed-JSON behaviour described in the existing comment stays as it is. The screen composable and the other collectors change alongside this, for example `loadScooters` is now called with `offers =`.

Tests should check several things. The retry predicate in `transactionsPooling` should stop retrying only when the summary's step id matches, and should retry on a null summary. `activateScooter` with a missing profile or selection should set `CANT_START_TRIP_ERROR` without calling the use case. `terminateScooter` should do nothing when the step id or profile is missing. Both preload and load should show the max-trips dialog when a scooter is already active. The nearby request should be skipped when the point lies inside the stored `nearMeBounds`. Finally, every public reset or dismiss function should produce the same state as before.